In the line-intersection step of LocationSnapper, the local names denom1, ua1 and ub1 say nothing about what they hold. A reader has to lean on the comment or redo the algebra to learn which value is the position along the C1–C2 line and which is the position along the start–stop segment. That makes the onLine1/onLine2 checks easy to misread. I want these locals to have descriptive names that say what each value means, so the code reads on its own. The arithmetic, the results and the outward behaviour must stay exactly the same.

Right now this block works out a shared denominator from the direction vectors of start–stop and C1–C2. If that value is exactly 0.0, the two lines are parallel, and result becomes null when either intersection coordinate is unset. Otherwise it finds two parameters. ua1 places the crossing along C1–C2 and sets horizontalIntersection and verticalIntersection as c1 plus ua1 times the C1–C2 delta. It also sets onLine1 when ua1 lies in [0, 1]. ub1 is the parameter along start–stop, and it sets onLine2 when it lies in [0, 1]. The math is the standard two-line parameter form. The only trouble is readability: the trailing "1" suggests there is a second set of values when there isn't, and "ua/ub" are textbook labels that don't say which line each belongs to.

I'll rename denom1 to denominator. ua1 becomes perpendicularFraction, since it is the fraction along the C1–C2 line, which probably runs across the segment. ub1 becomes segmentFraction, the fraction along start–stop. I could instead name them after onLine1 and onLine2, but those builder names come from the result type and are part of the API the rest of the code uses, so I'll leave them alone and just rename the locals. The comment that explains the two values needs to switch to the new names too. Otherwise it would still point at ua1 and ub1.

This rename must not change any expression, operand order or comparison. The exact `== 0.0` test stays, and so do both inclusive bounds (>= 0 and <= 1). These are block-local vals, so nothing outside the block is affected. A test should pin the behaviour down. Take a case where the lines cross inside both ranges, and check the intersection coordinates with both onLine flags set. Take a case where they cross outside start–stop, which should set only onLine1. Take a parallel case, which should give null. Endpoint hits at exactly 0 and 1 should still count as on the line.